In the MVVM base fragment, the default RxBus event subscription is created again every time the fragment's view is created. Because it is tied to the fragment lifecycle and not the view lifecycle, a fragment whose view is destroyed and recreated (back stack, view pager) keeps the old subscriptions alive. The same BusEvent is then handled several times, possibly after the view is gone. Each view instance should have exactly one active default-event subscription, and it should stop when that view is destroyed.

Right now onCreateView calls beforeInject, then registerDefaultEvent, then builds rootView. registerDefaultEvent subscribes to RxBus's BusEvent flowable through rxSchedulerHelper and lifecycleProvider.bindToLifecycle(), and it drops the result. The existing comment already says that a recreated view adds another subscription bound to the fragment lifecycle. bindToLifecycle probably ends the stream at the event opposite to the one in which it was subscribed. Subscribing inside onCreateView probably maps to the fragment's create/destroy pair, not to the view's. So each view recreation stacks a new handler, and handleDefaultEvent fires once per stacked subscription. It can also fire while rootView is null.

The smallest fix is to keep the Disposable that subscribe returns in a private field and dispose it in onDestroyView. I dispose it before rootView is cleared, so no handler runs against a torn-down view. Moving the registration to onCreate would give one subscription per fragment, but subclasses may expect registerDefaultEvent to run alongside view creation and may override it. Keeping the call site and adding view-scoped disposal is less disruptive. I leave bindToLifecycle in place. It does no harm, and it still covers paths where onDestroyView never runs.

Edge cases: a subclass that overrides registerDefaultEvent without calling super leaves the field null, so the null check matters. Disposing twice is harmless. I also update the onCreateView comment to say that onDestroyView now disposes the subscription. A test should destroy and recreate the view, post one BusEvent, and check that handleDefaultEvent runs exactly once. It should also check that it doesn't run after onDestroyView.